The gallery screen's bottom bar needs two behaviours. The album preview should replace the share bar whenever mood board, normal selection or quick album is enabled. The album button should open the quick album's prints when quick album is on, and otherwise finish the main album's selection. Separately, the gallery's analytics screen name carries the app's package prefix and should be reported as plain "UserGallery".

Today the activity has nothing that decides when the old share bar gives way to the album preview, and nothing that routes the bottom bar's album button. Rather than have each view repeat feature checks, I'll put two small package-private methods on the activity. One returns true when any of isFeatureMoodBoardEnable, isFeatureNormalSelectionEnable or isFeatureQuickAlbumEnable holds. The other gives quick album priority and calls goToShopPrintWithQuickAlbum. Otherwise it walks WZApplication.userInfo.products and starts makeProofingIntent for the first product with isMainProduct. If there is no main product it does nothing. I accept that silent no-op for now, though a message to the user may be worth adding later.

The screen name is currently built with String.format from getPackageName() and "UserGallery". I'll pass the bare "UserGallery" to handleScreenTrackingAnalytics so reports don't depend on the package. The layout and bar views still need wiring to these methods. Tests should cover each feature flag making the hide check true and all off making it false. They should also cover quick album winning over a main product, proofing opening for the first main product, and the tracked name being exactly "UserGallery".